The application object's accessors have names that don't say what they return. getNavigator() returns the network state, getMonitor() returns the community and door store, and getNotifier() returns the access manager. This makes tests and activities hard to read and easy to get wrong. The accessors should be named after what they hand back, with every caller using the clearer names and behaviour left as it is.

Right now the cloud test, like the other tests and ViperMain, reaches into ViperApplication through three misleading names. getNavigator() hands back the NetworkState, which supplies the IMEI, community id and community short name. getMonitor() hands back the object that adds communities and doors, reloads, and lists doors and communities. getNotifier() returns the AccessManager. Nothing about navigating, monitoring or notifying explains these. I'm renaming them to getNetwork(), getCommunityManager() and getAccessManager(), so the types and the accessors finally agree. I'm not adding aliases and keeping the old names. Leaving both around would just keep the confusion going in new code.

The rename is mechanical, but it has to land in every caller at once or the build breaks. That covers the cloud test's right-fetch and community-switch checks, MainScreenTest, LanDoorTest, RememberedWifiTest, StartTest and the field initialisers and dialogs in ViperMain. I also plan to rename getMacAddress2() to getMacAddress() on NetworkState. Before I do, I need to check whether a plain getMacAddress() already exists there, because that would be a clash. There are no new edge cases, since the returned objects are the same instances as before. The existing assertions are enough to pin this down: "Garden" as the short name, two doors, "C2" after choosing the second community, and the "Hill-Door Access" title. They should all pass unchanged through the new accessors.